The view models call notifyPropertyChanged with hard-coded integers like 18, and the adapters use raw binder IDs like 31. These break without warning whenever the generated binding IDs shift. Every property notification and item binder should refer to the generated binding constants by name, so bindings stay correct when fields are added or renamed.

In ResultsVM, setIconRes notifies with the literal 18. SearchVM and the other view models do the same with values such as 27, 41, 42, 43 and 8, and their adapters build BasicItemBinder with 31. Those numbers only match the generated BR indices by accident. Adding or removing any @Bindable property reorders BR, and then the wrong field refreshes or none does. The fix is to import com.lordetia.core.BR and use BR.iconRes here, BR.model for the binders, and the matching names elsewhere. I prefer that to keeping my own constants table, because BR is regenerated from the @Bindable getters. Each name must correspond to an existing getter, for example getIconRes for iconRes, or the build fails, and a compile error is exactly the check I want.

While I'm in ResultsVM, I'll rename the EventHandler.onClickIcon parameter from state to listMode so it says what the boolean means. Implementers need no change, since a parameter name doesn't affect them. The same kind of small cleanup applies in the sibling files: parameter naming and inlining temporaries. A useful test checks that calling setIconRes fires a property-changed callback with BR.iconRes.